When paying from the wallet, the dialog sends the user's payment password under the field name "pwd", but the payment endpoint no longer reads it from that field. It now expects the password under an empty field name. Wallet payments should send the password where the server looks for it, so they stop failing.

Today the password handler in WalletPayDialog stores payPwd in params under "pwd". It then builds the sign from orderNo, payPwd and ApiKeys.loginSecret. Later, the request assembly copies params.get("pwd") back into the outgoing params, alongside tiket, orderno, UseCashCoupon and type. The field name is therefore written in one place and read in another. If I rename it in only one place, the request silently carries null. So both the put in the password handler and the get/put pair in the request builder have to move to the same key. The sign computation stays as it is, because it uses payPwd directly and not the map key.

An empty string is an unusual map key. I still need to check how AQUtil.RequestInfo serialises params, to confirm that an entry with an empty name actually reaches the wire and is not dropped. A test should pin down that the outgoing params hold the password under the empty key and no longer contain "pwd".